The backup test covers exporting visits and favorites, restoring them into an emptied database, and refusing a malformed file. It never checks what happens when the same backup is imported a second time. We want that covered: a repeated import must add no duplicate visits or favorites, because users may well restore the same file twice.

Right now BackupTest in Settings exports to a picked document, empties the database and imports the file. It then checks that the plopsaland visit list is exactly Anubis and the favorites list is exactly Heidi. Last, it feeds in a version-99 file and expects it to be refused. None of this shows whether importing is idempotent, so a regression that duplicates rows on a re-import would pass unnoticed.

I'll keep this inside the existing test rather than write a new one, since the state after the first import is exactly the precondition I need. After the restore assertions I register the same bytes under a second content URI, which means a fresh input stream, and pick "Import backup" again. I then wait for the summary "Imported 0 visits (0 skipped) and 0 favorites". That summary format presumably comes from the import code, and I still need to check what it actually reports. If the import counts already-present visits as skipped, the expected text would have to change. Otherwise the only edit is that assertion plus an update to the class doc comment, which should now mention "once".